Background database and loading work, such as saving a favourite from the popup menu, goes through a coroutine scope built by an unclear helper, `com.bumptech.glide.d_2.a`. It hides what these launches do. I want them to build the scope through the standard kotlinx coroutines API, so the code is clear and easier to maintain.

In `FavoriteMenuItemListener`, after it gets `DBClass.Companion.getInstance`, it launches `SaveFavCoroutine` through `BuildersKt.launch`. It passes `com.bumptech.glide.d_2.a(Dispatchers.getIO())` as the receiver scope, plus `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That helper's name says nothing. It sits under an image-loading package, but it is probably just a wrapper that turns a context into a `CoroutineScope`. The same call pattern shows up in many launch sites across the app, not just this listener.

I'll replace it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the standard factory, at every site. I'm not moving the work to a lifecycle-bound scope here, because that would change cancellation behaviour, and this step should keep behaviour the same. I still need to confirm that `d_2.a` really does nothing beyond building a plain scope. I also need to confirm that other uses of `d_2`, such as `d_2.j`, keep their import. A test should check that `SaveFavCoroutine` still runs on the IO dispatcher and that the item is still removed from the adapter list.